The shared string utilities have no way to look up localised text. Today, screens can only read the app's own string resources directly. A downloaded bundle's strings cannot take precedence, and there is no single place to fall back to a default when a key is missing. Code also needs a simple way to get plural-aware, formatted strings without holding a Context.

Right now StringUtils covers HTML-to-plain-text conversion and text layout sizing, and nothing for localisation. Callers that want a string have to find a Context, look up a resource id, and handle a missing resource themselves. Content that arrives in a downloaded bundle has no way to override the app's wording. I want one lookup order: the bundle's value first, then the app's string resource of the same name, then the caller's default. A static map of overrides keyed by resource name is enough for this. Whatever loads a bundle can fill that map, and I'm probably going to need to check where that loading happens. The Context comes from Application.context(), the same way other Products code now gets one when Bolt's isn't available.

I resolve the resource by name with getIdentifier, because keys arrive as strings and there is no R constant to use. An id of 0 means "not found" and returns the default. A null override falls through, so an empty string in the bundle still counts as a deliberate value. Plurals go straight to getQuantityString with the format args. Tests should pin down the override-before-resource order, the resource-before-default order, and that a missing key returns the default.